The home screen's scrolling bullet-comment (danmu) loop appears not to cycle through all of its texts. After the last entry, playback probably resumes at the second entry, so the first text only ever shows on the first pass. Every pass should include every text, starting from the first. The home screen also needs to keep compiling and behaving the same while the helpers it calls change: the danmu item's tap callback, the permission prompt, resource string lookup and launching the device scan screen. Tapping a danmu should still open the danmu dialog.

The home fragment feeds `danmuTexts` into `danmuView` one item at a time. Each item gets a random hold time, bold text and a callback that opens `showDanmuDialog(activity)`. After adding an item, the code checks `i >= (danmuTexts.length - 1)` and resets `i` to 0. The increment of `i` happens somewhere around this block. If it runs after the reset, which seems likely for a counter used this way, the next text read is index 1, so index 0 is skipped on every pass after the first. Resetting to -1 instead means the next read after the increment is index 0. I still need to check where the increment sits. If it comes before the read, -1 would be wrong. The wrap condition itself stays as it is.

Edge cases: with a single text, the condition is true right away. After the -1 reset and the increment, it reads index 0 again, which is correct. With an empty array, `length - 1` is -1, so the check always holds. Any failure in that path is swallowed by the surrounding empty `catch (Exception e)`, as it is today. I'm not making that worse, but I won't claim it is handled either.

The rest of the work is keeping the fragment in step with the helpers it depends on. The danmu item no longer exposes `setCallback` with an `onShow` hook. Registration goes through `setAnimation`, and the `DanmuCallback` method is now `onResult`. The body stays the same: tapping a danmu opens the dialog. I should confirm that `onResult` fires on the same user action `onShow` did, so the dialog doesn't start popping up on its own. The permission prompt is now called as `PermissionTransferUI.showPermissionTip`, which matches the file-encrypt fragment. String lookups move from `getResString` to `getResText` on the base fragment. That covers the start-button comparison against `R.string.cu`, the scan tip and button labels for `cv` and `cw`, and the button label reset to `cu`. `getResText` needs to return something `TextUtils.equals` can compare with the trimmed button text. Otherwise the start/stop toggle breaks quietly. Launching the device list goes through `DeviceScanActivity.start` instead of `launch`, with the same activity and `devices` arguments.

I'm renaming call sites rather than adding shims that keep the old names around. The other fragments are moving to the same names, and two spellings of each helper would only cause confusion. The unclear method name used to add an item to `danmuView` isn't part of this work, so I'm leaving it alone.

For tests, the key case is the wrap. Given N texts, the sequence of indices passed to the danmu view over two passes should be 0 through N-1, then 0 again, with none skipped. The N=1 case should also be covered. Beyond that, a check that the start button toggles between the `cu` and `cw` labels, and that tapping a danmu opens the dialog, would catch mistakes in the renamed helpers.